The safety screen's grade loading (by groups, for a single car's periodic data, and for trip points) cannot carry a missing error code from the server response. Changing the period or comparing groups should reload grades reliably.

In getSafetyByGroups, getSafetyPeriodicForSingleCar and the trip-points loader, errorCode is declared as a local initialised to "", so Kotlin infers a non-null String. Later in these bodies it is probably assigned from a response field that is nullable. That forces either a compile error or a `!!` that throws when the server omits the code. I'd rather widen the local to String? in all three places than add `?: ""` at every assignment. Widening lets the value flow unchanged into whatever builds the ServerResponseHolder. I still need to check that the holder, and any comparisons on errorCode, accept null and treat it like "" (no error) where errorType stays ERROR_TYPE.OK.

The fragment tests should pin down the user-visible paths. One test changes the period to the current week, saves, waits for loading to finish, and expects the grade to go from "96" to "89". The other selects the first two groups to compare and expects the rows "North 97" and "Haifa team 96".